When MediaActivity opens and the upload queue still holds materials from an earlier session that never finished, the user is given no choice about them. The screen should instead ask whether to clear the queue. Choosing to keep the uploads should leave the queued entries untouched, send the user to MainActivity and close the media screen. Choosing to clear should delete those stale entries. Without this prompt, abandoned uploads stay in the queue with no way for the user to deal with them.

The only change I need to make is a Robolectric test in PublishTest. The behaviour itself lives in MediaActivity and MainActivity, and I still need to check how they handle leftover entries on startup. The test seeds the database with one unfinished entity whose path points to a small "old.jpg" file, using addAllEntities. It then starts MediaActivity and waits until ShadowDialog's latest dialog is a showing androidx AlertDialog. I wait for the dialog with waitFor instead of asserting right away, because the activity probably checks the queue from a background database read, so the dialog may appear a little after setup.

The positive button should keep the uploads. After I press it and let the main looper run, the test checks three things: the next started activity is MainActivity, the first activity is finishing, and getByPath still returns the entity. Then I build a new MediaActivity. It should find the same entry and show the dialog again, which is itself a check that the first answer left the queue alone. This time I press the negative button, the clear action, and wait until getByPath returns null, since the delete probably happens asynchronously. I need imports for DialogInterface for the button constants, for AlertDialog, and for ShadowDialog. I am relying on the existing file, entity, db, idle and waitFor helpers.